The sender and receiver classes in the remote-control connection code still log through the old protocol-level DebugLog helper. Their logging should go through the conntech DMessage logger instead, so all connection diagnostics share one logging path and the old helper is no longer required.

PackageHandler currently imports DebugLog from the conntek protocol package. It logs DebugLog.error when divideToSubPackages throws an IOException, and DebugLog.debug in the default branch for an unexpected msg.what. The sibling classes DataSendThread, ReceiveThread and DataPackageReceiver use the same helper, and they are being moved over together. I am keeping the tags and message text exactly as they are. I am not adding a wrapper around DebugLog. I map the calls one for one: error becomes DMessage.Eprintf, debug becomes Dprintf, and warn becomes Wprintf. Keeping the tags the same, such as "DataPackageSender", means anyone filtering existing log output sees no change.

The control flow must stay the same. The IOException is still caught and swallowed, and the switch falls into default the same way. Other files also touch AppLogger imports and DataPackageSender2, so I still need to check that those compile. A useful test is to send an unknown msg.what and check that a debug line with the same tag and text appears through DMessage.